Several call screens import classes and functions under aliases that don't match what they really are, which makes the code hard to follow. `VideoCallRepository` is imported as `FeatureFlags`, so state like `pending`, `initialized`, `inCall` and `callEnabled` looks like it belongs to a feature-flag system. In the meeting screen, `BaseViewBindingActivity` is imported as `BaseActivity`, which is easy to confuse with the other `BaseActivity` that sibling screens extend. The start-call coroutine is also aliased to a different name. Every screen should refer to these by their real names, and the call flow should behave exactly as it does now.

Today the meeting screen, the incoming-call screen, the start-call screen and `CallViewModel` all import `videocall.repository.VideoCallRepository as FeatureFlags`. All call state goes through that alias: the meeting screen's back handler adds the training id to `FeatureFlags.pending` and sets `exitRequested`. `onCreate`, the training observer and `onResume` set `FeatureFlags.initialized`. `declineCall` clears `callEnabled`. The start-call screen flips `inCall` in `onBackPressed` and before its training-id check. A reader sees "feature flags" and goes looking for a flag service, but this is the video-call repository holding live call state. The same goes for `MeetingActivity` extending `BaseActivity<ActivityMeetingBinding>`. That is really `BaseViewBindingActivity`, while `StartCallActivity` extends a different `base.BaseActivity`. Two unrelated classes end up looking like one.

The fix is to drop these aliases and use the real names at every use site. I considered keeping the aliases and adding comments instead, but an alias that hides a type's identity is the problem itself, and a comment wouldn't help someone reading a single call site. Renaming the class to match the alias would be worse still, because the repository really isn't a flag store. The start-call screen also imports `startVideoCall as StartVideoCallCoroutine`. I'll call it `startVideoCall` directly so it reads like the function it is. Other aliases in these files, such as `ListenerRegistry as CallSingleListenerRepository`, `ContextCompat as ContextDrawables` and `ActivityCompat as PermissionRequests`, stay out of this change so it stays focused. They may deserve the same treatment later.

There is one Kotlin subtlety. A member function takes precedence over an imported top-level function with the same name. So before calling `startVideoCall(...)` unqualified inside `StartCallActivity`, I need to check that neither the activity nor anything it inherits declares a `startVideoCall`. The alias made that impossible before. I also need to confirm that nothing in these files already declares something named `VideoCallRepository` or `BaseViewBindingActivity` that could clash. In `CallViewModel` the constructor parameter type changes from `FeatureFlags` to `VideoCallRepository`. That is the same type, so any DI wiring that constructs the view model should be unaffected, though callers are worth a quick look. I'll rename every reference mechanically and leave the statements themselves alone, including the read-then-assign pair in `onResume`.

The files not covered here probably use the same `FeatureFlags` alias, so I'll search the whole project for `as FeatureFlags` and `as BaseActivity` and update every hit, so the misleading names don't survive anywhere.

Since this is purely a rename, a successful compile is the main check. Tests around the flow should still pin down the observable state. Backing out of the meeting screen should add the training id to `VideoCallRepository.pending` and set `exitRequested`. Creating and resuming the meeting screen should leave `initialized` true. Declining a call should set `callEnabled` to false. The start-call screen should set `inCall` to true on creation even when the training id is empty, and to false on back.